When a survey comes from the desktop origin, scale and barcode questions do not show the question text as a label above their answer area, though text questions do. These question types should show their question label in desktop surveys too, so interviewers can see what is being asked.

Right now the branch for desktop-origin surveys adds the top label built with Util.criaLabel from getPerg_atual_texto() only when getTipo() contains "TEXTO" and does not contain "GPS". Scale and barcode types never match, so they get no visible question text in desktop surveys. I want the same label for types containing "ESCALA" or "BARCODE". Matching by substring is loose, and some option-style type names may also contain one of these words. Those already have their own layout, so I also exclude anything containing "OPCAO", along with the existing "GPS" exclusion, to avoid adding a duplicate label. The label creation, gravity and layout params stay the same. Only the type test gets wider.

On tests, the survey fixture probably needs a numeric scale question and a barcode question. That raises the pergunta count from 28 to 30, so the QuestionariosTest and InfoTest assertions move with it. The interview test should set the scale seek bar, return a SCAN_RESULT through the input box, and check that both answers appear on screen.